The manager task list screen and the location filter screen cannot get their view models through dependency injection. ManagerTaskListViewModel and FilterLocationsViewModel are left out of this component's set of view model factories. Their imports and provider declarations are commented out behind "JOIN P10" and "JOIN P08" markers. Both view models should be provided the same way as their neighbours, such as EmployeeTaskListViewModel and TaskCategoryFilterViewModel, so these screens can obtain a working instance instead of failing at lookup. This file and the related holder classes should agree on which providers exist.

Today this class lists a long run of provider properties, one per injectable piece, each typed as a generated factory class. Two of them are disabled. `managerTaskListViewModelProvider: ManagerTaskListViewModel_Factory` sits between `employeeTaskListViewModelProvider` and `taskCalendarTaskToTaskUiModelMapperProvider`, and `filterLocationsViewModelProvider: FilterLocationsViewModel_Factory` sits between `taskCategoryFilterViewModelProvider` and `taskFilterAssigneeViewModelProvider`. Both are commented out. So are the imports of `FilterLocationsViewModel`, `FilterLocationsViewModel_Factory`, `ManagerTaskListViewModel` and `ManagerTaskListViewModel_Factory`. The "JOIN P08" and "JOIN P10" prefixes group the lines into two features, but it is unclear what the labels refer to beyond that.

Without those properties the component has nothing to hand out for either view model. A related file builds a map keyed by view model class with `.put(EmployeeTaskListViewModel::class.java, employeeTaskListViewModelProvider)`-style entries. A request for the manager task list or location filter view model probably finds no entry there and fails at runtime rather than at compile time. That is the real need: both classes must be reachable through the same factory path as everything around them.

I'll re-enable the existing commented lines as they stand rather than add new declarations with different names or placement. The names `managerTaskListViewModelProvider` and `filterLocationsViewModelProvider` match the convention of their neighbours. Other files that refer to these providers will probably use exactly these names, and keeping their original slots keeps any positional ordering intact if these are constructor parameters. I'll also restore the model-class imports along with the factory imports, because the map registration refers to `ManagerTaskListViewModel::class.java` and `FilterLocationsViewModel::class.java`. I'll leave the rest of the file alone, including the other `JOIN` markers, if any.

The main edge case is that these look like `val` parameters of a holder's constructor. Making them live adds required arguments, so every place that constructs this class has to pass the two new factories, and that still needs a look. There is also the dependency graph of each factory. `ManagerTaskListViewModel_Factory` probably needs the task management repository and mapper providers that are already declared here. `FilterLocationsViewModel_Factory` may need location-related providers that I should confirm exist, otherwise compilation breaks.

Several sibling holder classes carry the same commented imports and fields, and they need the same treatment so the set of providers stays consistent across them. In one of them the `@JvmField` annotation line above each field stays commented with its `JOIN` prefix while the field itself becomes live, so that field has no `@JvmField`. I'll check whether anything reads it from Java as a plain field. The view model map builder needs `.put` entries for both classes keyed to these providers. I'll verify that those entries are present or enabled along with the rest.

A test should request `ManagerTaskListViewModel` and `FilterLocationsViewModel` from the view model factory map and assert that each resolves to a non-null instance of the right type. It should also assert that the existing entries, such as `EmployeeTaskListViewModel`, still resolve. A full compile of the module is the first check, because missing constructor arguments or unresolved factory dependencies will surface there.